The QA test's video banner step calls the brochure activity's banner handler directly instead of tapping the banner. This skips the real click path and can hide breakage in the banner's own click wiring. The test should tap the on-screen banner the way a user does, then check that the video page opens.

Right now the test calls brochure.onClickBannerItem(0). That goes straight to the activity's handler, so it never touches the banner view that users actually tap. If the banner's listener wiring broke, the test would still pass. I want to find the VideoBannerView by R.id.video_banner, get its current video player through getCurrentVideoPlayer(), and hand that player's mViewGoDetail view to App.click. That is the tap target that should lead to the detail page, so the whole path from banner to PlayVideoDetailActivity gets exercised. This needs an import for VideoBannerView.

One edge case: getCurrentVideoPlayer() could probably return null, or the wrong player, if the banner hasn't laid out its first page yet. I'll check how it picks the current item. The assertions after the click stay the same: next(brochure, PlayVideoDetailActivity.class) must open, and the page must show "France in two minutes". That pins down that a real tap on the banner opens the right video.